When a user runs a control-solution test on a BG5S meter, sees the result, closes it and runs a second control test on the same meter about five seconds later, the second result has to appear with the new value. Nothing in the test suite covers this repeat flow. The result sound could easily end up reusing a media player that is already released, which on a real phone fails instead of playing. A regression test should walk the full two-measurement flow under phone-like player rules and confirm the second result screen shows the second reading.

The existing tests in this class drive one control test: they start from CTLActivity, pick the Bluetooth meter in CTLSelectDeviceActivity, open BleCtlMeasureActivity and feed meter frames through MeterLink. None of them takes a second reading in the same measuring session. That second reading is where the result sound is most fragile. The sound plays from the blood-drop step until the result, so after the first result closes, the same measuring screen has to start a player again. Robolectric's ShadowMediaPlayer by default tolerates calls on a released player. A real phone throws instead, and that would break the flow before the second result screen opens, so the default test setup would never catch it.

I plan a test that copies the existing setup: cloud start, a stored BG5S device, the GDH strip type, nearby permissions, an enabled adapter and discovery turned on. It also registers a MediaInfoProvider so players can be prepared, and a create listener that collects every ShadowMediaPlayer shadow. After the measuring activity is set up, I switch every collected player to InvalidStateBehavior.EMULATE. Starting a released player then fails the way it would on a device. I only do this after setup because the listener has to see the players first, and I want the real state rules to apply to the measuring flow itself, not to the fixtures.

The flow sends the frames the earlier test already uses: 0x33 and 0x34, then a 0x36 result with 102. I open the CTLResultActivity from the measure activity's next started intent and take it through pause, stop and destroy, as a user closing it would. Then I idle the main looper for five seconds so any delayed work tied to closing the result can run. After that come the same frames with 96, and the second result is opened. A different value matters: if the assertion reads "96" from bgvalue_txt, it cannot pass by accident on a leftover screen or a stale intent from the first reading.

One edge case is that the first result activity must really be destroyed rather than just left behind, or the test would not match a user who closed it. Another is making sure the next started intent I read the second time really comes from the second measurement. Reading it only after the second 0x36 frame and idle takes care of that.

I also add measure.pause().stop().destroy() at the end of the previous test. It leaves its measuring activity alive, and with players and looper state shared through static shadows, a still-alive activity could leak into this new test. Whether the production sound handling already survives this needs a look when the test runs. The test should pin the user-visible outcome, the second value on screen, not any detail of how the player is managed.